Click handlers across the app are wired through a free-standing `setClick(view) { ... }` helper called from activities and adapters, so the view gets passed in as an argument. Call sites should instead read as `view.setClick { ... }` everywhere: in the feed adapter's edit/cancel/ok buttons and in every activity that uses the helper. The goal is a consistent, more idiomatic Kotlin style. Click behaviour must stay exactly the same.

Right now the feed adapter binds its three row buttons by calling `setClick(itemView.findViewById<TextView>(R.id.tv_action)) { ... }`, and does the same for `tv_cancel` and `tv_ok`. Activities such as BanGuardianActivity, CloverActivity, IdPhotoActivity and the mail screens use the same pattern. The handler bodies are fine. They toggle `item.isEdit`, swap visibility between `tv_action` and `ll_action`, and refresh the confirm view. Only the shape of the call is changing. A receiver-style `setClick` on View makes the target obvious and drops the helper's dependency on being called from a particular base class, which matters inside an adapter's view holder. So each call site becomes `view.setClick { ... }` and every lambda body stays untouched.

The extension has to keep whatever semantics the old helper had, probably something like debouncing repeated taps, so behaviour doesn't drift. I still need to check how the old helper is defined and that the extension is imported at every call site. Where the target is nullable, as with `finish_page?.let { it.setClick { } }`, the null guard stays. Inside `let`, `this` still refers to the activity, so calls like `CloverRecordActivity.start(this)` keep resolving to the activity. A test should confirm that tapping `tv_action` enters edit mode, `tv_cancel` clears it, and `tv_ok` clears `isEdit` but keeps the selection, and that rebinding a view replaces its previous handler.